The hand-written data binding classes look up variable and field ids in two separate constant holders, app.config.BR2 and app.config2.BR2, rather than the module's generated BR class. If those ids drift from what the generated binding infrastructure expects, setVariable and change notifications can silently miss. All bindings should use the single generated BR ids so that view models bind and lists refresh reliably.

Right now ProgressMessageListBindingImpl checks BR2.viewmodel in setVariable and passes it to notifyPropertyChanged in setViewModel. It also sets dirty flag 0x1 only when onChangeProgressMessageBeans receives BR2._all. Other binding classes do the same against app.config.BR2 or app.config2.BR2, and they use viewmodel, viewModel and Z. The generated ids in com.selvovel.yijia.worker.BR are what the framework actually passes around. A private copy can disagree with them: then setVariable returns false for the real id, or a list change never dirties the binding. The clean fix is to import com.selvovel.yijia.worker.BR and use its ids, not keep BR2 in sync by hand. Then the ids are the same ones the layouts and data binding compile against.

This has to happen in every binding that refers to either BR2, including the ones that spell out the full name. I need to check that the generated BR really has viewmodel, viewModel and Z, since the casing varies by class. After that, both BR2 holders can probably be removed. A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and stores the view model. Second, an _all change on the observed list marks the binding dirty.